The binding implementation classes compare the field id in their observable change callbacks against a bare literal 0. That works, but the meaning of the value is hidden, and only a comment hints that it stands for "any change of the field". Across the data-binding classes, these checks should name the whole-field change id explicitly, so readers do not have to guess and all the classes read the same way.

In PageMarketRankLandBindingImpl, onThemeChanged, onFirstIconVisibleChanged and onSecondIconVisibleChanged each switch on fieldId. Only case 0 sets its dirty bit (0x1L, 0x2L, 0x4L), and any other id reports no change. Elsewhere a comment says outright that 0 is BR._all. So the plan is to write BR._all in the case label and import cn.galvizo.emstock.BR, which this file does not import yet. Behaviour should not change, because BR._all is probably the constant 0. I still need to confirm that it is a compile-time constant, since a switch label requires one.

I could have added a local named constant or just left a comment, but the generated BR class is already where this id is defined, so referencing it directly is the cleanest choice. The same edit applies to the theme and title callbacks in the many sibling binding classes. Some of those already sit in the cn.galvizo.emstock.databinding package, so I should check whether they need the import at all. A test can pin down that notifying with the whole-field id marks the matching dirty flag and that a different id returns false.